On the login screen, when the app decides between showing the biometric prompt and showing the login form, it first checks for an app update. That check currently blocks the UI thread until it finishes. With a slow network or a busy task queue the screen freezes and can become unresponsive. The login screen should stay responsive while the check runs. The biometric prompt or login form should still appear only when no update is found, and nothing should pop up if the activity is already finishing.

Today both login branches create a hsa.ui.BackgroundTask with argument 5. One branch is the biometric path, the other shows LoginFormHolder(3). Each call runs execute and then immediately calls get() on the result, all on the main thread. That get() waits for the task to complete. If the task itself goes to the network, or is stuck behind other queued AsyncTasks, the UI thread sits parked for that whole time. The boolean it returns decides whether to continue: false means no update, so we go on with authentication or the form.

I'll pull both call sites into one helper that takes the follow-up action as a Runnable. It still starts the BackgroundTask from the main thread, since execute is meant to be called there. The blocking get() moves onto AsyncTask.THREAD_POOL_EXECUTOR, and when the answer is false it posts the action back with runOnUiThread. I'd rather not hook into the task's own onPostExecute, because that would mean changing BackgroundTask, and its other callers probably depend on how it behaves now. Wrapping it keeps the change local.

The action now runs later and asynchronously, so the activity may be finishing by the time the result arrives. Showing a dialog or the biometric prompt then would fail, so I check isFinishing() first. Exceptions from get() get logged the same way the surrounding code already logs errors. The existing try/catch around authenticate, which falls back to onLoginFailed with "securityPrefsDisabled", moves inside the lambda. The outer try blocks no longer see those failures. The progressView path that calls UpdaterManager.storePusher is left as it is.

A test should pin down three things. When the check reports no update, the form or prompt appears. When it reports an update, nothing appears. When the activity finishes before the check returns, nothing is shown.